The permission dialog's method for displaying it is called `show2`, which is an unclear name that hints at some missing first variant. Callers should be able to open the dialog through a plainly named `show()`, with the same non-cancelable behaviour as now.

Right now `PermissionDialog` exposes `show2()`. It builds the dialog from `builder` with `setCancelable(false)` and a positive button labelled by `R.string.label_set_permission`. It then stores the result in `dialogRef` as a `WeakReference<AlertDialog>`. Nothing visible here explains the "2" suffix, and there is no sibling `show()` in this class that it would be distinguished from. So I plan a straight rename to `show()`, with the body left unchanged. I don't want to add a `show()` that delegates to `show2()`, because keeping both names would preserve the confusion. I'll also fix the field comment on `dialogRef` so it refers to `show` and not `show2`.

The method is public, so every caller has to be updated to the new name. Other files in the project probably call `show2()`, and I need to search for and update each one. I also need to check whether any subclass or reflection-based lookup uses the old name. Nothing about behaviour changes, so a test only needs to confirm that calling `show()` still produces a non-cancelable dialog and that the listener fires before dismissal.